Several names around the hub list describe things they don't do, which keeps misleading anyone reading the code. "openManagerDetail" actually opens the connection log. "showManagerPrompt" opens the picked hub. The callback is named for a "manager request", and the comparator is named for a "service order" when it sorts by the list-order attribute. Rename them to say what they do, behaviour unchanged.

Today openManagerDetail starts ConnectionLogActivity with the coordinator's serial. Its doc comment already says "The hub's connection log". showManagerPrompt shows no prompt at all. It clears timedOut, selects the coordinator in prizmList, schedules the timeout message and calls coordinator.open with a ManagerRequestCallback. ServiceOrderComparator orders coordinators by "codi_list_order", so "service" misleads. I'll rename these to openConnectionLog, openPrizm, PrizmOpenCallback and ListOrderComparator. Each name follows what its own doc comment or body already says, and none of the logic changes. A "manager" prefix would keep the confusion with the real manager-name step in PrizmItemClickListener, so I'm dropping it.

Everything that refers to these names has to move with them. That covers the two class files and their doc comments, and the sort calls in showItems and in PrizmListEditActivity, which passes null for the activity. It also covers the call in PrizmItemClickListener and its comment, the call in ServiceRequestRunnable, and the comment in PrizmListEditor.save. ServiceRequestRunnable.run also reads activity.pendingSerial into a local that is never used, and I'll delete that. No test should see a difference, since ordering, the open timeout and the connection-log intent extras all stay the same. A compile check plus a search for the old names is what matters.